Several screens crash or can break their network tasks because each background task reads the connection-timeout text through the fragment's `context` before the request starts. If the fragment has no usable context at that moment, the load fails even though nothing timed out. Tasks should start regardless of fragment state, and a real timeout should still show the usual timeout message.

Right now `ExchangeDetailTask` in `ExchangeDetailFragment` keeps a `timeoutMessage` field and fills it in `onPreExecute` from `context.getResources()`. Only the `SocketTimeoutException | ConnectTimeoutException` branch of `doInBackground` ever uses that field. So every run dereferences the fragment's `context` up front, and if that field is null the task probably throws before `loadingDialog.show()` and before any request goes out. The other task classes follow the same pattern, some in the constructor and some in `onPreExecute`, so I'll fix them all together.

I'll drop the field and look up `R.string.connection_timeout` through `EscortDealerApplication.getAppContext()` inside the timeout catch. That ties the lookup to the application rather than to fragment attachment, and it only runs when a timeout actually happens. Using `getActivity()` from the background thread would just swap one nullable reference for another. One thing to confirm is that `getAppContext()` is set early in the application's startup and is safe to call from a worker thread. A test should force a socket timeout and check that the result has status `HTTP_GATEWAY_TIMEOUT` and the `connection_timeout` text. It should also start the task when the fragment's `context` is null and check that nothing crashes.